The thermostat mode sheet in ThermostatV3ClickListener inflates its layout through a binding class named h0_2, imported from androidx.fragment.app. Its fields are c, d and e, and the root is reached through p(). The same h0_2 type also turns up in screens that have nothing to do with the thermostat, such as the shared-device and AP-config-result activities, so nobody reading the code can tell which button is which. The mode dialog should use a binding named for its own layout, with fields named after each mode button. Behaviour should stay exactly as it is.

Today the mode branch builds the sheet with h0_2.q(LayoutInflater.from(thermostat)). It casts binding.c, binding.e and binding.d to MaterialButton. Each is marked selected when modeHolder's value equals 0, 1 or 2 in turn. It sets binding.p() as the content of a BottomSheetColorDialog and shows the dialog. Only after that does it attach ThermostatMenuListener kinds 3, 4 and 5 to those buttons. The field order is awkward: c maps to mode 0, e to mode 1 and d to mode 2. Nothing in the names helps, and with a single shared h0_2 type the compiler can't tell one layout's binding from another's.

I'll use a dedicated DialogThermostatModeBinding with an inflate factory. Its fields are buttonMode0, buttonMode1 and buttonMode2, and getRoot() returns the root view. I'm choosing this over adding comments beside c, d and e, because a comment fixes nothing at the type level. The same h0_2 type is still used with different constructor arguments in other activities. Each of those gets its own binding type as well: ActivityAddSharedDeviceBinding, ActivityApConfigResultBinding and ActivityAppGroupModifyBinding. ThermostatControlListener gets DialogThermostatModeBinding too. That listener builds the same sheet but uses listener kinds 4 to 6. The remaining users of h0_2 probably need the same treatment and still need a look.

The mapping has to carry over exactly. c becomes buttonMode0, e becomes buttonMode1 and d becomes buttonMode2. Swapping d and e by mistake would silently send the wrong setMode call. The listener kinds, the order of show before attaching listeners, and the z flag for mode 0 all stay as they are. A null modeHolder value still throws on unboxing. This change leaves that alone.

A test should open the mode sheet with modeHolder set to 0, 1 and 2. Each time, exactly the matching button should be selected. Tapping each button should reach ThermostatMenuListener with kind 3, 4 or 5 respectively and dismiss the sheet. The sheet should not open when syslock is 3.